In MatchCentreFragment, the binding adapter for the card list is imported under an alias, BlendModeUtils, which has nothing to do with blend modes. Anyone reading the cardList field is misled about its type. It should read as what it actually is.

The fragment imports BindingRecyclerViewAdapter from bindingcollectionadapter2 under the alias BlendModeUtils. It then builds cardList as BlendModeUtils<CardVm>(). Behaviour is correct, since the alias resolves to the binding adapter. But the name suggests a graphics helper, so it hides that cardList is a RecyclerView adapter that sits next to the CompositeAdapter in concatAdapter. The reason for the odd alias is unclear. I see no name clash that it would be avoiding: the nearby imports are EmptyRouteProps, AppEventBus, CompositeAdapter and similar.

The fix is to drop the alias, import the class by its real name, and construct BindingRecyclerViewAdapter<CardVm>() directly. I'm not adding a typealias because that would keep the indirection for no benefit. The rest of the file probably refers only to cardList and not to the alias, but I'll search the file for any other BlendModeUtils uses so the build doesn't break. Nothing changes at runtime, so a successful compile is the real check.